On my fans list, tapping 关注 on a fan's row does not reliably follow them back: the row should switch to 互相关注 and the follow should actually be recorded on the server. Without this, people cannot return a follow from the fans screen, and nothing covers it.

In UserFansListActivity, each fan row in lv_follow has a tv_follow label and a tappable fl_follow area. For someone who follows me but whom I do not follow, the label reads 关注. Tapping fl_follow should call the follow endpoint for that fan's uid and then redraw the row as 互相关注. My guess is that the click either sends the wrong uid or never refreshes the row's state. I still need to check the adapter code before I say which. I want the fix to stay in the adapter's click handling and its row state, not to reload the whole list, because that would lose the scroll position.

The test goes in ProfileTest. It uses the second account, other, to call user/add_follow on my uid, so that 小红 shows up as my fan. It then builds the activity and waits until that row appears. It asserts that the label starts as 关注, then clicks fl_follow. The test must look the row up again with rowWithText after the click, since ListView can recycle views. Last, follows(other uid) proves the server state changed, not only the label.